The role DAO implementation is very hard to read and maintain. Its insertion adapter, its role lookup query and its role delete all call methods with short, unclear names such as G1, X0, m1, k, j and H, and return Unit.a. A reader cannot tell which call binds a null, a string or a number, or which one runs the write, without working it out from context. I want this class to use the ordinary, documented Room and SQLite statement API names. Behaviour, bind order and transaction handling must stay exactly the same.

Right now the insertion adapter overrides a method called i that fills a SupportSQLiteStatement for a UserRoleEntity. It calls G1 when entityType or roleName is null, X0 otherwise, and m1 for entityId and userId. The insert paths call insertionAdapter.k with a single entity and insertionAdapter.j with the roles list, both inside beginTransaction and endTransaction, and return Unit.a. The role lookup gets its query from RoomSQLiteQuery.e, a cancellation signal from DBUtil.a and a cursor from DBUtil.c. The delete binds through the same G1, X0 and m1 calls and runs H on the acquired statement.

Usage makes the meanings clear. G1 only ever appears in a null branch, so it is bindNull. X0 receives strings, so it is bindString. m1 receives ids, so it is bindLong. k takes one entity and j takes a list, so both are the insert overloads. H runs an update or delete on a compiled statement, so it is executeUpdateDelete. Unit.a is the Kotlin Unit singleton, Unit.INSTANCE. The rest follow the same way: e is acquire, DBUtil.a is createCancellationSignal and DBUtil.c is query. The adapter method i is the bind override Room's EntityInsertionAdapter expects. The other DAOs changing alongside this one, namely PermissionDaoImpl, LastChatActivityDaoImpl and RoomPollDao, use the same G1, X0, m1 and i mappings, which makes me more confident.

I am doing a strict one-for-one rename and not a rewrite. I could restructure the class into a Kotlin DAO, or fold the repeated null-or-string branches into a helper. Either would change more than names and make it harder to confirm that nothing else moved. Each call keeps its position, its arguments and its place relative to the transaction calls. The comments already in the file describe that flow, and they stay true.

There are edge cases to hold steady. In the role lookup, the placeholders follow the SQL order entityType, entityId, userId, not the method's parameter order, so the _argIndex assignments must not change. Null entityType or roleName must still go through bindNull, or the equality checks would compare against a string. The delete must still bind before the transaction opens and release the statement in finally after endTransaction. I also need to confirm that insert(roles) resolves to the Iterable overload and not the single-entity one. It should, because the declared type is a collection.

Beyond the hunks I am touching, the adapter probably also overrides a query-string method, which PermissionDaoImpl now calls createQuery. The delete's SharedSQLiteStatement likely has a similar override. Both need a look so the class is consistent and its @Override annotations line up with Room's abstract methods. The sibling DAO implementations are being renamed the same way, and any further ones still using these short names should get the same treatment.

For tests, the @Override annotations and compilation give the first check. Behaviourally, I want a test that inserts a role and reads its roleName back by entityType, entityId and userId, including a case with userId and entityId values that would expose swapped placeholders. Another should insert a list and confirm every row lands. A third should insert with a null roleName and confirm the lookup returns null. A last one should delete by entityType, entityId and roleName and confirm only the matching row goes.